The complaint and suggestion form has two problems. If the camera returns a file that can't be decoded, or the picture can't be written out for upload, the form either crashes or fails silently: the broken or half-stored image can still appear as chosen, and the user is never told. Separately, while the form waits for a location fix it keeps polling and holding location updates even after the screen is closed. The user should see a clear error and no chosen image when a photo fails. Closing the form should stop all location work.

Today, `onResult` passes the camera file to `resize`, which calls `BitmapFactory.decodeFile` with `inSampleSize` 4 and then `createScaledBitmap` to half that size. When the file isn't a valid image, `decodeFile` returns null, and `b.getWidth()` throws. `onResult` then shows the bitmap in `chosenImageView`, writes it to a file as JPEG at quality 85, and calls `uploadImage`. Any exception in that block goes to an empty catch. The preview stays set even though nothing was uploaded, and the user gets no message. The stream is also closed only when compress and flush succeed, so a failure there leaks it.

My plan is for `resize` to return null when decoding gives null, with its comment saying so. `onResult` will then check for null before touching the view, show a toast with `R.string.error_msg2`, and return. I prefer this to wrapping everything in the existing try, because the image is never shown in the first place. The catch still handles storage failures, so there I clear the preview with `setImageDrawable(null)` and show the same toast. I put compress and flush in an inner try with `fOut.close()` in finally, so the stream is closed on every path. The outer catch still gets the exception.

For location, `getLocation` waits for a fix, which it treats as valid only when both coordinates are non-zero. Until then it schedules a runnable every 100 ms that replaces `gpsTracker` with a new `GPSTracker` and calls itself again. Each old tracker keeps its updates registered, and nothing stops the loop when the activity goes away. `GPSTracker` now has `stopUsingGPS`, which calls `removeUpdates` when its manager is non-null. In the runnable I call it on the tracker being replaced, then return early if `gettingLocation` is false. A new `onDestroy` clears `gettingLocation` and stops the current tracker. Using the existing flag means I don't need to keep a handle to the posted runnable. One runnable may still be queued after destroy, but it only stops an already stopped tracker and then exits. I still need to check that `gpsTracker` is always set by the time `onDestroy` runs; otherwise that call would need a null guard.

I'm also adding the missing `super.onSaveInstanceState(outState)` in `onSaveInstanceState`, so the framework keeps its own view state alongside `uploadEngine`'s.

Tests should cover these cases:
- A camera result that isn't a picture: with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, the latest toast is `error_msg2`, the chosen image view has no drawable, and the upload count on the fake server doesn't change.
- A storage failure: it should leave the view cleared and show the same toast.
- Destroying the form while it's still polling for location: the location manager should have no listeners left, and running the looper forward should create no new tracker.